In the older screens, a fragment that is replaced by another one and then brought back with Back is not reliably shown again, so the user can return to a blank or missing screen. Returning from the back stack should show that screen again.

The case I need to cover is a fragment replaced with addToBackStack and then restored by popping the stack. The fragment manager destroys the first fragment's view on the replace and asks it to create a new one on the pop. I think one of the older fragment classes probably holds on to state tied to its first view, such as a cached root view or a flag set only once, so the second creation leaves it not visible. I still need to check which class that is and fix the cause there, not work around it in each screen. I prefer that to skipping the back stack or hiding fragments instead of replacing them, because other screens rely on replace.

The test should use the real FragmentManager on a plain FragmentActivity hosting android.R.id.content. It adds TestFragment with commitNow, then replaces it with a bare Fragment through addToBackStack and commit. It runs executePendingTransactions, then popBackStackImmediate, and asserts test.isVisible(). TestFragment has to be a small subclass of the fragment type under suspicion, so the test pins down the rebuild path and does not depend on MainActivity. The test also needs new imports for Fragment, FragmentActivity and FragmentManager.